The SimulatedLeague constructors name their string argument `label`. In the tournament classes, though, `label` means a display caption. Here the argument is really the league identifier used to find that league's teams CSV, and the shared name misleads readers about what to pass. It should be renamed to say what it is, so it is consistent with the ongoing naming cleanup across the tournament classes. Behavior must stay exactly the same.

Both SimulatedLeague constructors, the one with CONCACAF place arrays and the one with just a string, take a parameter called `label`. They use it only to build the asset path `label + ".csv"` passed to Gdx.files.internal, then parse the rows into teams. So the value is a league name that picks a data file, not a caption. Meanwhile the tournament classes such as LiguilaTournament, SuperCopaTournament and ConcacafLeagueTournament are moving to an `icon, label` constructor signature where `label` is display text. Leaving `label` here would make the same word mean two different things.

I'll rename the parameter to `leagueName` in both constructors and update the two file-path expressions. Nothing else in the bodies changes, including the header-skipping loop and the swallowed exception, and callers are unaffected because Java parameter names are not part of the call site. This is a pure rename, so a test only needs to confirm that constructing a league with a known name still loads the same teams from the matching CSV. It probably isn't worth touching the error handling in the same change.